The share-info request in the settings screen calls RxJava and its schedulers through opaque single-letter aliases such as `k.b.g0.b` and `.a(...)`/`.b(...)`. Nobody can tell which thread does the work or where results are delivered. The calls should use the readable, standard RxJava names so the threading and lifecycle binding are obvious and maintainable.

Right now `getShareInfo()` is chained through `.a(bindToLifecycle())`, `.b(b.b())`, `.a(a.a())` and a final `.a({...}, {...})`. The imports are `k.b.g0.b` and `k.b.x.b.a`. From the shape of the chain I read these, probably, as compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and a subscribe with success and error consumers. The same aliases are being replaced across other screens with `io.reactivex` names, so I follow that mapping.

I switch to `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import from `io.reactivex`. Behaviour should stay identical. The surrounding try and the `onShareInfoLoaded`/`onShareInfoError` callbacks keep their roles.

The risky point is the guessed mapping of `b.b()` and `a.a()`. I still need to confirm that these really are the io and main-thread schedulers. I also need to check that no other use of the old imports remains in this file. A test should check that the loaded result reaches `onShareInfoLoaded` on the main thread and that a failure reaches `onShareInfoError`.